The launch flow test presses its buttons by invoking their click handlers directly. This never checks that the view is actually tappable the way a user's finger would be. The test should drive the sex-setting, favor-setting and launch-main buttons through real user-style taps, matching the other job tests.

Right now the onboarding test in LaunchJobTest calls performClick on three views. These are iv_setting_man on SexSettingActivity, then iv_setting_man and bt_prefset_launchmain on FavorSettingActivity. performClick fires the listener even when a view is hidden, disabled, zero-sized or covered. So the test can pass on a screen a user could not actually use. The other job tests (booklist, digest, shelf) are moving to AppDriver.tap for the same reason, and this test should follow so they all share one way of interacting.

I'll swap each of those calls for AppDriver.tap and keep the rest of the flow as it is: the follow timeouts, the wait on SplashBookLists.getList("ALL") and the final BookstoreActivity check. In the shelf test, tapping needed an extra wait for one view to get a nonzero height before the tap. If tap probably depends on layout, the favor screen's buttons might need a similar wait, and I should check that if the test flakes. The test must still end on BookstoreActivity.